In the hand-written injection components, the field holding each module is named after an old role rather than the module's type. PreviewUgComponentImpl keeps its PenModule in a field called previewModule, and MainComponentImpl keeps its PaintingModule in fragmentModule, with a matching builder setter. These names mislead anyone reading or wiring the components. The fields, and the public builder setter, should be named after the module they hold, so that callers set a PaintingModule through a setter named for it.

PreviewUgComponentImpl stores a PenModule in a field named previewModule, both on the component and on PreviewUgComponentBuilder. The build method defaults that field to a new PenModule when it is null, and the comment notes the builder has no setter for it. The inject path passes the stored module to AdapterFactory.proxyProvideAdapter and PenHandlerFactory.proxyProvideBasicPenHandler. The name "previewModule" suggests a module type that does not exist here, so I rename it penModule everywhere it appears: the component field, the constructor assignment from the builder, the two factory calls, the builder field and the null-default branch.

I keep this to a plain rename rather than also adding a setter for the pen module. The builder's comment says the default is always used, and that behaviour is not what I am changing. The null check, the default construction and the Preconditions.checkNotNull messages stay exactly as they are. No public API is touched in this class, since the field is private and there is no setter.

MainComponentImpl has the same problem: its PaintingModule sits in fragmentModule, and its builder exposes setFragmentModule. I rename the field to paintingModule and the setter to setPaintingModule. The "must be set" check in build still uses PaintingModule's canonical name. Because the setter is public, every caller has to follow. MainActivity calls setFragmentModule(new PaintingModule(this)) and becomes setPaintingModule. I still need to search for other users of the old setter. A compile is the main check. A test worth keeping would build each component and confirm that both injected fields on the fragment are non-null.